Some members of MainActivity, and a few of its companion-object collections, can only be reached from Java through generated getters and setters. Java callers elsewhere in the project want to read and write these members directly as plain fields, the way the rest of that Java code works. The members are settingsLauncher, isStarted, moreMenu, connectionErrorView, isLiveIndicatorVisible and drawerController, plus the shared pendingStrings, pendingUris and pendingActions. Nothing about their Kotlin behaviour should change.

MainActivity is a Kotlin abstract activity that keeps a set of properties. These include launchers made with registerForActivityResult, lifecycle flags such as isStarted and isActive, and nullable view or controller references such as moreMenu, connectionErrorView and drawerController. Its companion object holds the SparseArrays pendingStrings and pendingUris and the Stack pendingActions. As written, Kotlin compiles each one to a private backing field with accessors. From Java, isStarted becomes isStarted() and setStarted(...), and companion members are reached through MainActivity.Companion.getPendingStrings(). Java code that expects plain field access, such as activity.drawerController or MainActivity.pendingActions, therefore does not match.

I'll mark just the members that Java needs with @JvmField. That keeps each one a single public field, and on the companion it makes a static field on MainActivity. I could write the Java callers against the accessors instead, but that would touch every call site and cost the short field form they use. Marking every property would widen the change for no reason, so the others, like stickyAdView and isResumed, keep their accessors. @JvmField is allowed here because none of these properties has a custom getter or setter, none is open or private, and none is const or lateinit. The const vals beside them stay as they are.

One edge case is the is-prefixed booleans. With @JvmField, Java sees the field name isStarted rather than isStarted() and setStarted(). So any Java code that already uses the old accessor names has to switch to the field, and I still need to check the other files for that. A test should compile Java code that reads and assigns these fields directly, including the static companion collections, and confirm that Kotlin call sites behave as before.